The title-only row still imports ContentItem from the old enroll model and extends the old SurLy2 item base class. The other sur2 items now use the course lesson model and the renamed base. This row has to follow them so it compiles and binds the same data.

TitleOnlyItem is a single-binding row for ItemType.enroll_detail_title. It inflates MulSur2EnrollDetailTitleBinding and gets its data from ContentItem, which it imports from com.meldano.widget.model.enroll.EnrollDetail. It extends SurLy2.BindingItemProvider. The sibling rows (TitleItem, EnrollPayTitleItem) are moving to com.meldano.widget.lesson.course.CourseDetail.ContentItem and SurLy2.BindingItemHolder. If this row is left behind, it probably no longer compiles. That is likely if the old base class and model are renamed or removed, which still needs a look.

The fix is to change the import and the supertype only. The adapter, item type and inflate lambda stay as they are. The sibling items also rename fields, for example pay_button to payButton. So I need to check the body of this class for any snake_case ContentItem properties it reads and switch them to the new camelCase names. I also need to check whether it overrides a method whose name changed. UserHeadItem's override moved from convert to onBind when its base changed, so an override that still uses the old name here would not compile. A rendering test should confirm the title text still binds from the new ContentItem.